Several screens, including the second step of the application form, call MobclickAgent, AlertDialog.Builder and Picasso through short, unclear method names (a, b, d, f) that are not part of those libraries' public APIs. The code is probably not building against the real libraries, and it is very hard to tell what it is meant to do. The calls should use the libraries' documented methods so that page analytics, the single-choice type dialog and the local photo previews behave as intended, and so the code reads clearly.

Right now `onResume` calls `MobclickAgent.a(getClass().getSimpleName())` and then `MobclickAgent.b(this)`, and `onPause` calls `b` with the name and `a` with the activity. In `onCreateDialog`, the single-choice builder calls `a("")` and gets its dialog from `b()`. The two local-image branches for `lowFront` and `otherFront` chain `.f().a(R.mipmap.icon_picture_default_square).b(RESIZE, RESIZE).d()` after `config(Bitmap.Config.RGB_565)`. None of these names exist on the real classes. I have to recover what each call means from its arguments and where it sits. I cannot just rename by letter, because the same letter means different things depending on the class and on the argument type.

For Umeng, the String overload called in `onResume` is the page start and the one in `onPause` is the page end. The Context overloads are `onResume` and `onPause` themselves. That gives the usual pairing, with `onPageStart` before `onResume` and `onPageEnd` before `onPause`. For the builder, a call that takes a string on a builder is `setTitle`, and the call that returns the Dialog is `create()`. For Picasso, the call that takes a drawable resource is `placeholder` and the one with two ints is `resize`. The no-argument call just before the placeholder is `noFade`, and the no-argument call right after `resize` is `centerCrop`. `centerCrop` only works after `resize`, which fits the order.

SuggestFeedBackActivity and ApplicationProgressActivity use the same Umeng pattern. Picasso is used the same way in OnLineApplyActivity, SubmitDocProveActivity, ApplyActivity, GridViewCaseAdapter and CreateTeam04Adapter. ApplyActivity also sets its Fresco `GenericDraweeHierarchy` images through unclear `b`/`c`/`d` calls, which should become the placeholder, failure and retry setters. SubmitDocProveActivity imports `HttpRequester` and `ResponseListener` from `com.mimedex.hxxt.http`, and those probably need to point at `com.mimedex.hxxt.net`; I still need to check which package the classes actually live in. Other files probably carry the same patterns, so the whole project needs a search.

The checks are mainly that the project compiles and that the behaviour matches intent. The type dialog should still open with an empty title and fill `mEditType` with the chosen entry. A local photo should show the default square placeholder and then appear without a fade, resized to `RESIZE` and centre-cropped. Images whose path starts with "http" should still go through `setImageURI` unchanged. Umeng page start and end events should pair up per activity across resume and pause.